The reservation screen's price handling is hard to follow. The postal-voucher toggle, removing extra persons, applying a fixed discount code, and building the total for the reservation request all wrap plain integer values in pointless conversions. Integers are boxed, turned into strings and parsed back again, and strings have toString() called on them. The date padding in getPriceList does the same. This clutter hides the arithmetic people need to check when totals look wrong. Please tidy these spots so the code reads as the calculation it is. Displayed amounts and submitted totals must stay exactly the same.

At present the running total sumAfter is an int, judging by how it is used: it takes results like sumAfter - priceInCount and is compared against int arithmetic. Yet almost every place that touches it first passes it through Integer.valueOf. When it goes to Util.moneyFormat on the postal toggle and extra-person paths, the code goes further: String.valueOf, then Long.parseLong, and sometimes Integer.valueOf before those. The two places that compute totalPrice for the reservationProcess request wrap a ternary int result in String.valueOf and then Integer.valueOf. One setText call wraps an already concatenated String in String.valueOf. getPriceList calls toString() on selectedDate and on elements of String arrays that came from split. None of this changes any value; it only makes the money logic look more fragile than it is.

The cause is plain accumulation. Each conversion is an identity on its input. Integer.valueOf on an int unboxes straight back to the same int. Long.parseLong(String.valueOf(x)) for an int x is just x widened to long. toString() on a String returns the same object. So I can strip them and keep the arithmetic exactly as written. The + 12000 and - 12000 on the postal toggle stay. The decrement by priceInCount before and after the setText stays. So do the fixed-discount subtraction and the conditional removal of 12000 before adding discountPrice back.

The one spot I want to confirm is Util.moneyFormat. Some calls now pass an int where they used to pass a long from Long.parseLong. The existing extra-person line already passes priceAfter - priceInCount directly, so an int argument is accepted. If moneyFormat only takes a long, the int simply widens. If it has separate int and long overloads, the int one will now be picked, and I still need to look at whether both format identically. I expect they do, but that is the only place behaviour could shift.

I am deliberately not touching conversions that parse real strings. Integer.valueOf(jsonObject.getString("status")) and Long.parseLong on the same value read server data and can throw on bad input, so they have meaning. The same goes for the priceInCount expression built from extraPersonPrice and numberOfNights, and the priceTotalPrice round-trip through Integer.valueOf. Rewriting those could change how malformed data fails, which is outside a pure cleanup. In the discount branch I keep parsing "status" as a String and only drop the redundant wrapping around sumAfter.

On edge cases: the int arithmetic is unchanged, so overflow behaviour for very large totals is whatever it was before. Removing String.valueOf around an int can't introduce a NumberFormatException, since the old round-trip could never fail either. In getPriceList the trim and zero-padding logic is the same. A single-digit month or day like "7" still becomes "07", and the selectedDate length check still decides which branch builds inDate. selectedDate needs to be a String or another CharSequence for length() to work directly, which its existing use already implies.

A test should pin the observable numbers. Toggling the postal checkbox on a 500,000 total shows 512,000 and then 500,000 again. Removing an extra person over several nights lowers both the per-person label and the grand total by priceInCount. A fixed discount reduces the displayed total by the status amount and sets priceTotalPrice to match. The totalPrice sent to reservationProcess, for example 900,000 from 812,000 with the fee and a 100,000 discount, is unchanged. A date case with single-digit parts should still yield a zero-padded inDate.